Background tasks built on AsyncTaskBase have no standard place to do preparation work just before the task body runs, so each subclass has to work around it. I want an overridable step that runs first. Separately, an empty key string passed to toKeyChars must not crash.

Right now run() goes straight into super.run() inside a try that catches OutOfMemoryError, frees memory and tries once more. Subclasses have no hook before that. I'm adding a protected onStart() method with an empty body, so overriding it is optional and existing subclasses behave as before. I call it at the top of run(), before the try. That way a failure in the preparation step is not handled as a memory problem. It also probably means the memory retry does not repeat the preparation, but I still need to check that against the retry code. Subclasses that want the hook override it; they don't need any other change.

In toKeyChars, the test res.length < 2 also accepts an empty array, and then res[0] throws. I'm changing it to exactly length 1, which keeps the one-character case the same and returns empty input untouched. Tests should check that onStart runs once before the task body, and that toKeyChars("") returns an empty array without throwing.